ReviewFragment_MembersInjector is written against types with unclear names: it implements b.b_2, holds javax.a.a_2 providers, and refers to the event bus as org.greenrobot.eventbus.c_2. Readers cannot tell what these are, and the class does not plainly match the Dagger, javax.inject and EventBus APIs the app relies on. I want it to use dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus by their real names, with the same behaviour as today. This keeps the injector readable and consistent with the library contracts.

Today the class implements b_2<ReviewFragment>. It stores two a_2 providers, one of c_2 for mEventBus and one of FeedController for mFeedController. It exposes a constructor, a static create returning b_2<ReviewFragment>, and static injectMEventBus and injectMFeedController helpers. Each inject helper assigns a package-private field from provider.get(). The logic is simple and correct. The problem is only the types: b_2, a_2 and c_2 say nothing about what they are. From how they are used, they are probably the members-injector interface, the provider interface and the event bus. That guess should be confirmed before relying on it.

I am replacing the three imports with dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. I then retype every field, parameter and return type to match. I am not adding aliases or thin wrapper types that keep the old names in place. That would leave the confusion in the code and add a layer with no purpose. Field names, method names, parameter order and the get()-then-assign bodies stay as they are. Callers that pass providers positionally therefore keep working once their own types line up.

The same renaming is needed in the sibling injectors for ReportAbuseDialogFragment, MyFirebaseMessagingService and HomeFragment. HomeFragment also carries a Provider<DemoConfig>. Several other places still need a look:
- whatever component or factory calls create, since it must now supply Provider<EventBus> rather than a_2<c_2>
- ReviewFragment's own field types, which should be EventBus and FeedController
- any remaining imports of b.b_2, javax.a.a_2 or c_2 elsewhere, since mixing old and new types would fail to compile

A test should build the injector through create with stub Providers and call injectMembers on a ReviewFragment. It should check that mEventBus and mFeedController hold exactly the objects the providers return. It should also check that the static inject helpers set only their own field.